When AUTO19 decodes back-to-back fixed-width records, its end-of-data check ignores the one-byte separator between records. It can therefore try to decode a record that does not fully fit in the buffer. Decoding should stop unless the separator plus a complete record fit.

The loop in AUTO19 measures each record as `this.cursor - tempCursor`. The comment says this is always 169, because every field has a fixed width. After each record it breaks only when `this.cursor + length > data.length`. The next record is read after a one-byte gap, though: the comment's own example has record one ending at 169 and the next one starting at 170. So the check is off by one. When exactly `length` bytes remain after the cursor, the loop goes on, but the next record would start one byte later and run one byte past the end of the buffer. I'm adding the gap to the bound, giving `this.cursor + 1 + length > data.length`. That is better than shrinking the step, because it states the real layout.

The comment's example needs rewriting to match. With 340 bytes, record one ends at 169. Then 169+1+169 is not above 340, so decoding continues at 170. Record two ends at 339, and 339+1+169 exceeds 340, so the loop stops. A test should use a buffer where exactly 169 bytes remain after the cursor, with no room for the gap, and confirm no further record is attempted. It should also use a buffer with exactly the gap plus 169 bytes remaining and confirm that one more record is decoded.